On the home tab, the row of meme category tabs is wider than the screen. Tapping a tab that is partly off to the side selects it but does not bring it into view, so the choice can stay hidden at the edge. The tapped tab should scroll toward the middle of the row, as far as the row can scroll, so the current category is always easy to see.

Today the home test on HostHomeFragment checks that the sections are shown and that tapping a tab such as "撒娇可爱" swaps in that tab's memes, compared against bqbEntry. Nothing checks where the selected tab ends up in the scrollable row, and the row probably doesn't move when a tab is tapped. I want the tab row to animate the tapped tab toward the horizontal centre, clamped by how far the row can actually scroll. Doing that in the row itself is better than making every caller manage scroll state. Tabs near either end can't reach the middle, so the assertion has to use a tab from the interior of the row.

In the test I tap "趣味表情", then read its bounds in root with getBoundsInRoot. I compare the tab's centre with half the root width and require the gap to be under 44 dp. That leaves slack for tab widths and rounding without turning the check into "anywhere on screen." I give the test a fixed @Config(qualifiers = "h900dp") so the layout is predictable under Robolectric and the row and grid fit. I still need to check that the scroll settles before the bounds are read. If it doesn't, I'll wait for idle after the tap. The failure message includes the bounds and the middle value so a miss is easy to diagnose.